Code that checks the enterprise department-space status compares getSpaceDepartmentStatus() against bare numbers (0, 1, -1) in several places, including the folder main page. These magic numbers hide what each status means and invite mistakes. Named status values should replace them, with no change in behaviour.

In FolderMainPage, the company-folder fragment is added when the user is not a personal user and getSpaceDepartmentStatus() is not 0. Elsewhere the same status is compared with 1 to decide whether departments load or the root is visible, and with -1 to cap the display count at 1. Nobody reading these can tell what 0, 1 or -1 stand for. I want them as named constants on EnterpriseInfo: SPACE_DEPARTMENT_GONE for 0, SPACE_DEPARTMENT_SUPPORT for 1, SPACE_DEPARTMENT_NONSUPPORT for -1. Those constants are probably already defined there. If not, I add them with exactly those values. An enum would be clearer, but the getter returns an int, and this way stays a pure rename.

Each check keeps its operator. Here it is still "not equal to GONE". BaseFolderSelectActivity and FolderMainDepartmentDataFragment keep "equal to" their constants. Every file that uses the constants needs the EnterpriseInfo import. A test should show that for statuses 0, 1 and -1 the department fragment is added only when the status is not 0.